ValvoRioViewModel exposes its loading, drafts, submit-error, loan-context and repository state only through Java-style getter functions such as getLoading() and getDrafts(). That is verbose for Kotlin callers. Expose this state as plain Kotlin properties instead, and keep the callers compiling and working as before.

Today the view model holds `loading`, `drafts`, `loanContext`, `submitError`, `valvoRioItems` and `repository` as private fields. Each has a hand-written getter. The draft count is also a getter function, `getDraftCount`, and the item count is `getValvoRioItemCount`. In this coroutine, `LoadDraftsCoroutine` maps the loaded documents to cards. It turns an empty result into a single HeroBanner. Then it clears loading and publishes the drafts through `getLoading()` and `getDrafts()`.

Once the fields become public and the getter functions are gone, those calls no longer compile. I'll switch them to `valvoRioViewModel.loading` and `valvoRioViewModel.drafts`. The order stays the same: loading is cleared first, then drafts are set, so observers see the same sequence. The comment that mentions `getDraftCount` should refer to the `draftCount` property, or it will point at something that no longer exists.

`SubmitDraftCoroutine` needs the same swap for `submitError`. Other call sites, probably fragments or tests, still need a look. A test should check that an empty load publishes one HeroBanner, and that loading is false after publishing.